The listener that logs the Firebase Installation auth token is hard to follow. Its types and logging calls have unclear names, and it carries a second, unrelated role that hands out an executor. It should read as a plain token-result listener that logs the outcome like the other listeners.

Today the class implements `OnCompleteListener<l_2>` and also `d_2`. Its `a(container: w_2)` returns `ExecutorsRegistrar.a.get()`, which has nothing to do with reporting a token. `onComplete` logs through `kk.a_2.a.b` and reads the token with `getResult()!!.a()`. None of these names say what they are. I will type the listener against `InstallationTokenResult` and read its `token` property. I will drop the `d_2` role entirely rather than move it, but first I need to check that nothing still registers or casts this class as that interface.

Logging switches to `AppLogger.d`, the same call the sibling splash listeners now use. The guard stays as it is, because a successful task can still carry a null result. A test should pin down three cases. A failed task logs "Unable to get Installation auth token". A successful task with a null result logs that same message. A successful task with a result logs "Installation auth token: " followed by the token and " ...".